The call-recording model mixes up its fields. getNumber returns what was stored as the file path, getFilePath returns the number, and the loader fills name, number and path into the wrong slots. Every screen then has to swap them back, which makes the code confusing and easy to break. The fields should mean what their names say, and the screens should read them directly.

Today the detail screen calls getNumber to get the text for nameText, and getName to get the text for numberText. The contact image is looked up with the value stored as name, which is really the phone number. The screen only looks right because RecordedCall's accessors are crossed, with getNumber returning filePath, and because the loader stores the number via setName and the contact name via setFilePath. Every reader copies this inversion, including the list adapter, the search filter, the delete and share titles and the Dropbox log. So I am straightening out the model rather than adding more swaps. getName, getNumber and getFilePath will return their own fields, and the Parcelable write order follows the new field order. The read side of the Parcelable still needs a look to make sure it matches.

In this activity, nameText now gets the name and numberText the number, each falling back to "Unknown" when the value is null or the literal "null". The image lookup uses the number, which can be "Unknown". The tests should now check that call.getNumber() returns the phone digits and call.getName() the contact name, and the database round-trip test needs the same swap.